HueOffset stores its offset as a TimeSpan, but its apply, addPart, equals and hashCode still call accessors from the old angle-style API. The whole codebase is moving to the TimeSpan accessors for these angle-like values, and other writers and converters are being updated the same way. HueOffset should follow suit so that hue shifting, the hueOff output, equality and hashing keep working after the move.

Today apply converts the offset to a fraction of a turn with getDegrees() / 360.0, so 90 adds 0.25 to the hue. addPart writes getValue() as the raw val attribute. equals compares with isEqual, and hashCode hashes getValue(). setHueOffset already takes a TimeSpan, so the field type has moved while these four members still use the older names. I will map each call to its TimeSpan counterpart and match how the other writers and converters are being updated. The scaled quantity that apply divides by 360 becomes getMinutes(). The raw serialized value becomes getMillis(). Equality becomes sameAs. The raw value is not converted or rounded.

hashCode should hash the same quantity that addPart writes, getMillis(). That keeps it in step with sameAs, so instances that compare equal also hash equal. The null handling in equals and hashCode stays as it is: two null offsets are equal, and a null offset hashes to depth() alone. Other users of the old accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three things. Applying an offset whose minutes value is 90 adds 0.25 to the hue and keeps alpha. The written val equals getMillis(). Two HueOffsets with equal offsets compare equal and share a hash code.